Long-pressing the urge button at the end of a chapter spawns the thumbs-up animation in the wrong place, not above the button. Also, when the reminder dialog path is skipped, tapping urge does nothing and the urge is never sent. Thumbs should rise from the button's top centre, and an urge should always be sent.

In the long-press handler, `touchX` is taken as half of `view.right - view.left`, which is the button's centre in its own coordinates. The thumb layer sits over the parent, so the offset should use the parent's coordinates. Worse, `run()` ignores the stored anchor altogether. Inside `articleThumbRl.run { }`, the bare `x` and `y` resolve to the thumb layer's own position properties, so every thumb spawns at that layer's origin. I will compute `touchX` as `(view.left + view.right) / 2.0f` and keep `touchY` as `view.top`, both relative to the parent. Then `run()` passes `touchX` and `touchY` to `showThumb`. The comment's example changes from 100f to 140f. This assumes the button's parent and the thumb layer share an origin, which I should still confirm in the layout.

In the urge flow, `sendUrge2(times)` is called only from the dialog callbacks, one of which is labelled "9". When the branch that shows the dialog isn't taken, probably because notifications are already on, nothing is sent. I will add an else branch that calls `sendUrge2(times)` directly. A test should check that the urge is sent on both branches, and that thumbs spawn at the button's top centre in parent coordinates.